The "Purchase Order" tile on the dashboard, under the Shipping group, does nothing when tapped because it has no destination. Warehouse staff need it to open a list of purchase orders. Choosing an order should show its open detail rows, and choosing a row should open the picking rows for that row, with the order passed along. The detail list should reload when the user comes back to it, and it should return to the orders when nothing is left to handle. Until this works, purchase-order picking cannot be done from the handheld app.

Right now the root `NavGraph` in `NavGraphs` is built from a fixed array of `TypedDestination` instances. The array starts with `LoginScreenDestination` and then lists checking, counting, dashboard, loading, pallet, picking, manual putaway and putaway destinations. `NavGraphs` is the registry the navigation host reads, so a destination missing from that array has no route in the graph. On the dashboard side, `MainItems.PurchaseOrder` has `null` as its `Direction`, which is why the tile does nothing.

The feature needs three new screens: a purchase order list, a purchase order detail screen that takes a `PurchaseOrderListBDRow`, and a picking list screen reached from the detail screen. The detail composable calls `PickingListBDScreenDestination` with the order row (taken from `viewModel.state.purchaseRow` and falling back to the nav argument) and the selected detail row. I will point the dashboard item at `PurchaseOrderScreenDestination`. All three destinations have to be imported into `NavGraphs` and put into the root array. If I only wire the dashboard item, navigating to a destination that is not in the graph will probably fail at runtime. I am keeping the graph flat under "root" and adding no nested `NavGraph`, because every other feature sits directly in root and the nested-graph list is empty.

I place the new entries right after `PickingScreenDestination`, which keeps the picking-related screens together. Order should not matter for resolution, as long as the start route stays `LoginScreenDestination`. I also have to check that each new destination object exists with exactly these names, and that it sits in the same `presentation.destinations` package as the imports expect. The `PurchaseOrderDetailViewModel` and the picking list view model must be registered in Koin with their parameters, otherwise `koinViewModel { parametersOf(purchase) }` will throw.

To test this, I would check that `NavGraphs.root` contains the three new destinations and still uses login as its start. A navigation test should go from the dashboard's Purchase Order item to the list, then to the detail screen, then to the picking list. It should also confirm that the detail screen reloads on return and navigates back when it ends up empty outside a search.